Tests that get a content URI from the app's FileProvider fail depending on the order they run in. Robolectric gives each test fresh folders, but the FileProvider keeps the roots of the first test that asked it, and AppResources keeps the folders of the first test in its sandbox. Each such test should resolve its files against the right folders however the suite is ordered.

FileProvider caches its path strategy per authority in the static sCache map. The first getUriForFile call in a sandbox fixes the roots to that test's filesDir. A later test then has a new filesDir, and its files fall outside the cached roots, so the call probably throws or maps wrongly. AppResources has the opposite problem. It keeps the resources folder of the first test, as a device has one set, so a test that works through AppResources needs roots under that old folder and not under the current filesDir. I don't want to reset AppResources, since its fixed folders mirror the device and other tests may rely on them.

So I'm writing a TestBackend helper. It clears sCache by reflection, then primes the provider with a single getUriForFile call. The call goes through a ContextWrapper over App.getInstance() whose getFilesDir returns the folder I choose. If a filesDir is passed I use it. If null is passed I use the parent of AppResources.getResourcesFolderPath(). The primed file sits under "resources/", which probably matches the provider's paths config, and the authority string has to match the manifest. Callers change to match. FilePickerHelperTest passes its context's filesDir, and the MdcBaseActivity camera test passes null. A test should show that a URI resolves in either run order.